ExponentIndexAdapter inflates its item layout and fetches the unselected background color through bare integer resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about what they point to. The adapter should refer to its layout and color by resource name.

Today onCreateViewHolder inflates 2131493137 with attachToRoot false. The binding code tints the item white when position equals selectedIndex and otherwise uses getColor(2131099755). These literals are only correct for one particular R generation. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets the wrong color with no compile error. I am replacing them with R.layout.item_exponent_index and R.color.index_unselected_bg. That ties the references to names the build checks, and behaviour stays the same as long as those names resolve to the resources the numbers currently hit. That is worth confirming against the current resource table before switching. Keeping the numbers behind named constants would still leave them fragile, so going through R is the better fix.

The same cleanup applies to the sibling exponent adapters, the room fragments and LOLLiveHelper. Those files need a com.calnevel.website.R import where it is missing, so this file probably does too, and I should check its imports. The selection logic and attachToRoot false stay unchanged. A quick test should check that the item inflates and that unselected items get the expected background color.